At startup the application registers every .ttf font found under the fonts folder in the application directory. The directory walk used for this is never closed after it finishes, so its file handles stay open for as long as the program runs. Fonts should load exactly as they do now. Missing folders should still be ignored and bad fonts still reported and skipped, but the search should release its resources once it is done.

In Main, fonts are loaded by calling Files.find on the fonts directory with Integer.MAX_VALUE depth. The matcher accepts regular files whose names end in .TTF, ignoring case, and forEach is called directly on the returned stream. Each match goes to GraphicsEnvironment.registerFont. A FontFormatException or IOException on a single font prints "Error loading font" with the file name. An IOException from find itself, such as a missing directory, falls into the outer empty catch. The stream from Files.find holds open directory handles until it is closed. The current code never closes it, so the handles leak until garbage collection, if they are released at all.

The simplest fix is to assign the stream to a Stream<Path> in a try-with-resources and run the same forEach inside it. That needs imports for Path and Stream. Behaviour otherwise stays the same. The per-font catch is unchanged. The outer catch still swallows IOException from opening the walk, but Stream.close declares no IOException, so there is none from close for it to catch. An UncheckedIOException raised during traversal is not an IOException, so it still escapes, as it does today. Testing that a handle was closed is awkward, so a test should at least check that fonts in nested folders, including ones with lowercase .ttf names, still register, and that a missing fonts directory causes no error.